The metadata result set maps Documentum attribute types to JDBC type codes using bare integers such as 16, 4, 12, 93, 8 and 1111. A reader has to know the java.sql.Types table by heart to check that a mapping is right, and the same numbers are repeated in several places. The code should say which JDBC type each attribute type maps to in words anyone can read. Every method must keep returning exactly the values it returns today, so clients that read column metadata see no change.

Today the numeric attr_type is turned into a JDBC type code twice, by matching switches. One is in the branch where registerTab is false, the other reads getCollection().getInt("attr_type"). Both return 16 for case 0, 4 for case 1, 12 for cases 2 and 3, 93 for case 4, 8 for case 5, and 1111 for anything else. typeInt also falls back to 1111 when a type name is not a key in StaticDefine.DCTM_INTTYPE. The comment above the first switch explains the magic numbers by naming Types.OTHER next to 1111. That shows the numbers are hard to read on their own.

I will import java.sql.Types and use its constants: BOOLEAN, INTEGER, VARCHAR, TIMESTAMP, DOUBLE and OTHER. Their values are exactly 16, 4, 12, 93, 8 and 1111, so behaviour does not change. I will also reword the comments so they name Types.OTHER rather than 1111. The code itself suggests other ways to go. I could pull the two switches into one helper, or move the numeric mapping into a lookup table like DCTM_INTTYPE. Both are reasonable later. But either one changes control flow as well as naming, and it mixes a restructure into what should be a purely textual cleanup. Keeping the two switches side by side with the same constants keeps this step easy to verify line by line.

The values in DCTM_INTTYPE are probably plain integers too. That lives in StaticDefine, so it still needs a look, and it may also be worth converting so both mappings read the same way. The switches have no case 6 or higher, and negative codes are not handled either. Those all still end at Types.OTHER, as they end at 1111 now. Cases 2 and 3 both still map to VARCHAR. I won't change that here, even if one of them perhaps deserves a different type.

A test should fix the full mapping so the change is shown to be behaviour-neutral. For each attr_type from 0 to 5, plus an out-of-range value, check the returned code in both code paths. Also check that an unknown name passed to typeInt returns Types.OTHER. A known name should return its DCTM_INTTYPE entry whatever its case, since the lookup upper-cases the name.